The sysctl tab's background write task is hard to follow. It reaches the activity through opaque numbered helpers such as access$2200 and access$3600. Its entry fields, colour and logging call have vague names, so it is unclear which value is the baseline and what a call does. I want clear, descriptive names, with no change in behaviour, so the write and redraw logic can be maintained and tested.

Right now SysctlWriteTask writes item.value for item.key through access$2200 and checks only the first output line. Empty output publishes progress as a failed write. After a write it stores the new value, then calls access$3600 and access$3200, whose purposes are unclear from their names. It compares the value against item.configValue. If they match, the text turns light grey (0xffcccccc) and the icon is cleared with resource 0. Otherwise it calls logChange, applies pmw_sysctl.changedColor and sets ic_changed. I am keeping that flow exactly and only giving it meaningful names: createReader, reloadValue, updateRow, item.name, item.originalValue, recordChange and modifiedColor. "originalValue" says plainly that it is the value held before the first change, which "configValue" does not.

The same numbered helpers and fields are used in ApplyTask, RefreshTask and RowClickListener2, so they all have to move to the new names together or the build breaks. Where those tasks only clear the focused view or reload values, direct access to focusedView and loadValues reads better than a wrapper. A test should pin both branches. Writing a value equal to the original should give grey text and no icon. A differing value should get the modified colour and the changed icon, and should record the change against the entry's name.